The event consumer used for view-model events doesn't build cleanly. Its view type alias points at a class that probably doesn't resolve, and its RxJava consumer is typed for nullable values, which RxJava 3 never emits. It should compile and plug into ordinary subscriptions like its dispatch counterpart.

Right now EventConsumer imports j_2 from androidx.appcompat.widget. Judging by how the kinds use it, j_2 is meant to be a plain view, so that import probably resolves to nothing. I'll alias android.view.View as j_2 and leave the bodies alone. The class also implements Consumer<Any?> and overrides accept(value: Any?). RxJava 3 declares the accept parameter non-null and never emits null. I could keep the nullable form and rely on variance. But I'd rather match the library's declaration to Any, which avoids nullability mismatch warnings or errors on the override. The value is cast per kind anyway, so null was never a real input.

DispatchConsumer gets the same Any change so both behave alike. The base fragment, activity and bottom-sheet classes need the loading, empty, no-internet and fail state methods, plus the message hooks the consumers call on their targets. A test should subscribe an EventConsumer to a non-null stream for a listed kind and check that the target method runs. It should also pin that a mismatched target and value pair still fails with ClassCastException.